In the gala dinner and future events lists, a row's video player only ever shows the first video it was given. When the list scrolls and a row is reused for another item with a video, the player keeps the old video or shows nothing new. Each rebound row should cue its current item's YouTube video without playing it.

Today the bind code in GalaDinnerAdapter calls addYouTubePlayerListener with an AbstractYouTubePlayerListener and cues the video inside onReady. onReady fires once, when the embedded player first gets ready. When RecyclerView rebinds the same view holder with another item, a new listener is registered on a player that is already ready. That listener probably never fires, so cueVideo is not called with the new id, and listeners pile up on the view. The fix is getYouTubePlayerWhenReady with a YouTubePlayerCallback. I expect it to hand over the player right away if it is ready, or once it becomes ready, so every bind cues its own item. I keep cueVideo at 0 s and the id extraction through the helper.

FutureEventsAdapter has the same pattern and needs the same change. Rows without a video still hide the video layout and never touch the player. In the tests, I make the player ready once through its JavaScript bridge and check that the loaded URL has the first video's id. Then I rebind the row to a later position and check that the URL now has the second id.